The restart and content lambdas in app.core implement a project-local ContentLambda interface rather than the standard Kotlin two-argument function type. This blocks passing them directly to code that expects ordinary function types, such as composable slots or Compose restart hooks. They should be usable wherever a standard two-argument function is accepted.

CameraPopupMenuContent extends KotlinLambdaBase and implements ContentLambda. It captures the popup menu's arguments plus the two masks so a recomposition can repeat the call. Its siblings follow the same pattern: PopupContentLambda, PopupTooltipContent, CameraSettingsLambda, AnimatedPopupLambda, PopupSlot and CaptureControlsContent. Because ContentLambda is our own type, callers that take Function2 cannot accept these objects without an adapter. Because its block is stored as Object, PopupSlot casts it to ContentLambda before handing it to the provider calls.

I am switching the implemented interface to kotlin.jvm.functions.Function2 and adding imports for Unit, Function2 and Function0. I do this across every lambda class in one pass. Wrapping each lambda at the call site would be the other route, and it adds an allocation per recomposition. The related sites change too. PopupSlot's casts become Function2, CaptureControlsContent's stopCapture field and constructor parameter become Function2, and AnimatedPopupLambda's content becomes Function3. Since the class now declares Function2, its invoke probably needs to match the Function2 signature, and that still needs a look. Any remaining references to ContentLambda also need checking. A test should confirm that an instance is a Function2 and that invoking it replays the call with the captured masks.